Several Robolectric tests build a session for a phone number the stub server does not know, to exercise failure toasts. Each test repeats the same three lines of setup, and some tests also repeat reflection code to read the stub server's store. This duplication should be consolidated into shared test support.

Today each failure-path test, such as RechargeHistoryTest.failureThenNoDataThenRows, AdminTest, EditProfileTest, HistoryTest and FeedbackTest, builds its own session by hand. It creates a UserBean.UserInfo, sets userId to an unregistered number, and saves it through UserSession.getInstance(RuntimeEnvironment.getApplication()). FeedbackTest and MainScreenTest each also keep a private reflective reader for fields of StubServer's STORE. I am moving both patterns into TestSupport. One helper signs in an unknown phone. A generic stored(field) reads a store field and wraps ReflectiveOperationException in IllegalStateException, so callers need not declare throws Exception for it.

In this test the call becomes TestSupport.signInUnknown with the same number and comment. The UserSession, UserBean and RuntimeEnvironment imports are then dropped. The behaviour should stay the same: the "网络异常，加载失败" toast, then the no-data and rows stages. The other test files change the same way.